The delivery invokers that wrap button and surface renders type their click callback as ColorSupplier, which is a misleading name for a plain no-argument action. Callers that hold an ordinary Kotlin lambda cannot pass it in directly. The action parameter should take a standard no-argument function type across these invokers, so callers can hand over lambdas and the code reads as what it is.

PreferenceSurfaceInvoker stores an `action` typed as ColorSupplier. It takes it as the first constructor argument and copies it into a local before forwarding it, along with the throttle, options, style, modifier, flag, surface style, shape and content. The name suggests a colour source, but the field is passed through as the click action. Typing it as ColorSupplier means every caller has to adapt its lambda to that interface. Retyping it to kotlin.jvm.functions.Function0 fits what it actually is. Compose-side callers already produce Function0 values, so they can pass them straight through. The other option would be to keep ColorSupplier and wrap lambdas at each call site, but that spreads adapters around and keeps the wrong name.

The change has to be made consistently. SurfaceContentInvoker, SizedContentInvoker, IconButtonInvoker, the titled invokers and ToolbarContentInvoker with its five actions all need the same retype. The render targets they forward to probably need checking too, since they must accept Function0 in the same argument position. Argument order does not change. In this file the local keeps the name colorSupplier, which is harmless but stale, and it needs the Function0 import. A test should build the invoker with a Function0 and confirm that the same instance reaches the surface render in the first position.